When a request is queued for later replay, its headers and parameters are saved as text and read back. A value containing ", " or a backslash comes back split or altered. Examples are an Accept header listing several types, or a folder path like "C:\slides, 2016". Queued requests should replay with exactly the headers and parameters they were given.

Today the cache manager stores headers for both RPC and REST rows, plus REST parameters, with plain Map.toString, giving "{k=v, k2=v2}". getCachedRequests drops the braces, replaces every ", " with a newline and hands the result to Properties.load. A value that itself contains ", " therefore turns into two lines. A backslash is swallowed or read as an escape by Properties. The existing comment already admits the split. I could switch to JSON, but that changes the stored format and the parsing path. Instead I keep the "{k=v, k2=v2}" shape and the existing reader. On write I escape every character of a key or value that is not a letter or digit as a \uXXXX escape. Properties decodes those back, so no literal ", ", "=" or backslash remains inside an entry. A null map still stores null. Both cacheRPCRequest and cacheRESTRequest need the same writer, and the reader's comment should be updated.

The test queues a REST GET whose Accept header is "application/json, text/plain" and whose folder parameter is "C:\slides, 2016". It then asserts that getHeaders and getParameters of the first cached request equal the original maps exactly.